`TopicFilterDetailViewModel.addPageType` returns a LiveData typed as `Any`. Every caller has to cast its value blindly to get at the stored tag list, and a wrong cast only fails at runtime. The result should be typed as the list of tags with IDs that the method actually produces, so callers can observe it directly and the compiler checks them.

Right now `addPageResult` is a `MutableLiveData<Any>?`, and `addPageType` hands it back with the same loose type. The method sets `pageType`, and its comment says it adds the page type to the stored list at most once, replacing a null or empty stored list. So what goes into that LiveData is probably the updated tag list, which I take to be `ArrayList<TagsWithID>`. I want to narrow both the field and the return type to `MutableLiveData<ArrayList<TagsWithID>>?` and import `TagsWithID` from the data models package. `loadResult` stays `Any` for now, since its callback path is shared and I have not checked what it carries.

Narrowing the type means whatever posts into `addPageResult` must now pass an `ArrayList<TagsWithID>`. That is probably the listener callback or the TaskRunnable result, and it needs a look, along with every observer of `addPageType`, whose casts can go. If anything posts a different list type, such as a plain `List`, it will no longer compile, which is the point. A test should confirm that after `addPageType` the observed value is the stored list with the page type added exactly once, including when the stored list starts out null or empty.